The generated-style binding classes, including the compose-only one that just hosts a ComposeView, are written against unclear short names (d_2, v, r, p, w, m, y) rather than the data binding library's public API. They do not read as data binding code, and they do not line up with what ViewDataBinding actually declares. I want these bindings to use the library's real types and method names and to supply every method it expects, so they build against the standard library and behave as ordinary bindings. Behaviour must stay the same: the view holds no variables and draws nothing.

Today this binding class extends ComposeAltBinding and takes a d_2 component. It maps two views through ViewDataBinding.v with viewIdMap and casts slot 1 to a ComposeView. It then tags the root and calls r(), which sets dirtyFlags to 1 and calls y(). p() reports whether dirtyFlags is non-zero. w(int, int, Object) always returns false. m() only clears dirtyFlags. In the library these are DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. Because the names are unclear, the overrides do not match the real abstract methods. That is why the class cannot be read or built as a normal binding.

I will rename each member to its library name rather than add aliases or adapters beside the short ones. Aliases would keep two vocabularies and would still leave the real abstract methods unimplemented. One detail needs care. onFieldChange in the library takes (localFieldId, Object, fieldId), while w takes the two ints first, so a plain rename is not enough and the parameter order must change. The library also declares setVariable, which this class has never had. Since the layout has no variables, it should return false for every id. The doc comment on executeBindings refers to p() and must name hasPendingBindings() instead.

The sibling bindings (ComposeBindingImpl2, WebViewBindingImpl, TopBannersBindingImpl) need the same treatment. That includes notifyPropertyChanged in place of h and LiveData in place of c0_2. The ComposeAltBinding base constructor probably needs a look so it accepts a DataBindingComponent. A test should check four things. A freshly built binding reports pending bindings, because the constructor sets the flag. After executeBindings it reports none. setVariable returns false for any id, and onFieldChange returns false.